The upgrade dialog's methods for switching its buttons into and out of the in-progress upgrade state are named `enterUpgradeModel` and `exitUpgradeModel`. "Model" is a misspelling of "mode". It makes readers think these methods deal with a data model when they only toggle the dialog's state. Rename them to `enterUpgradeMode` and `exitUpgradeMode`, and update every caller in the OTA service. No behaviour should change.

In `UpgradeDialog`, `enterUpgradeModel` hides both the cancel and confirm views. `exitUpgradeModel` makes cancel visible again and keeps confirm gone. These methods change a UI state; they have nothing to do with a data model, so I rename them to `enterUpgradeMode` and `exitUpgradeMode` and leave their bodies exactly as they are. I considered keeping the old names as deprecated wrappers. It probably isn't worth it because these look like internal helpers, but I still need to search the project for any other callers before I drop the old names.

In `ApkOtaService` the calls sit in four places. One is the bed OTA click handler, just before it registers for `OTA_REPORT`. Another is the branch that, once the OTA step reaches `STEP_NONE` or one of the other terminal steps, unregisters the report and status listeners, dismisses the dialog and calls `checkNewVersion`. The third is the progress path that reopens the dialog when it isn't showing. The last is the APK download click handler. Each one just takes the new name, and the order of calls around it stays the same. A missed caller would show up as a compile error, so building the project is the main check. Beyond that, a test only needs to confirm that entering the mode hides both buttons and exiting it shows cancel while keeping confirm hidden.